Sharing a message to Facebook, and fetching its share info, both look up the share info under the wrong identifier. The local lookup and the fetch-share-info request should use the message's action id, so the share info resolves for the message being shared.

Today `shareOnFaceBook` reads `getShareInfoId()` from the `MessageData`. It uses that value as the key for `MessageShareInfoModel.getInstance().selectById`, and `fetchShareInfo` reads it again to build the path segment of the "api/v1/message/{id}/fetch-share-info" URL. The message data this code should work with probably identifies the shareable item by its action id. If so, the cached share info is keyed by that id and the endpoint expects it too. A mismatched key means the cache misses and the request goes to the wrong resource.

The fix is to use `getActionId()` at both sites and keep them consistent. If only one site changed, the fallback fetch would keep failing after the cache lookup was fixed, or the reverse. Related renames across `MessageData` consumers, such as the device message id and `isActive`, need their own checks. I still need to check what other callers of `getShareInfoId` remain, and whether the `FbAutoPublisher` path stores fetched results under the same id. A test should assert that the request URL contains the action id, and that `selectById` is queried with it.